The ad provider interface is being renamed to a consistent set of factory names. The rewarded-ad popup still calls the old loading method, so it no longer compiles against the provider. It needs to request the same rewarded ad through the renamed creation method, keeping its behaviour unchanged.

In RiskPopupActivity, after building the AdRequest with the device id as user id, the code asks AdsFacade.getAdProvider() for a RewardedAd through loadRewardedAd. If the result is not null, it shows the ad into the ad_container view with a RewardedAdListener. The provider's rewarded factory is now createRewarded. AdLoaderManager already uses that name for the path where description or hint is empty, with createRewardedWithUnit as the other branch. This popup has no description or hint to pass and supplies only an ad code, an accepted size and the user id. So createRewarded, with the same request and activity, is the direct match, and there is no reason to choose the unit variant.

Only the method name changes. The null check, the showRewardedWithFlag call and the listener stay as they are. I still need to check that createRewarded returns a RewardedAd here and that its null semantics match the old method. A build of this module should confirm no caller of the old name is left. A test could check that the popup still shows the ad when the provider returns one and skips it when the provider returns null.